The time picker helper in the views package is very hard to read or maintain. It imports the picker view as a bare `c`, and it configures an options object through one- and two-letter fields (`R_2`, `Q`, `u`, `ai` and so on) and listener types like `d.g` and `d.a_2`. Nobody can tell which setter controls what. The screens that use it are moving to the picker library's descriptively named classes and listeners. The helper should do the same, keep its chainable setter API and current behaviour, and build a picker that callers can hold under a readable type.

Right now `TimePickerHelper` wraps an options object of type `com.bigkoo.pickerview.c.a_2`, created with the argument 2. Its constructor stores the context in `R_2` and the select listener in `d` before any setter can run. Most chainable setters then write a single unclear field: `Q`, `u`, `S`, `ai`, `V`, `W`, `P` and so on. `build()` passes the whole object to `new c(options)`. The listener parameters are typed as `d.g`, `d.a_2` and `d.f`, and the divider type is `WheelView.b_2`. None of these names says what it means. The only way to know what `setCyclic` or `setButtonTextSize` does is to trace which field it touches and how the picker reads that field.

The surrounding code is already switching to the library's readable names. `ThermalNetExpressActivity` now imports `TimePickerBuilder`, `OnTimeSelectChangeListener` and `TimePickerView`, and it holds its picker as a `TimePickerView` instead of `c`. `JDCusVerifyActivity` takes `OnTimeSelectListener` from the listener package. If the helper keeps returning `c` and taking `d.g`, those callers stop lining up with it. So I'm moving the helper to the same vocabulary: `configure.PickerOptions` for the options, `listener.OnTimeSelectListener`, `listener.CustomListener` and `listener.OnTimeSelectChangeListener` for the callbacks, `WheelView.DividerType` for the divider, and `view.TimePickerView` as the return type of `build()`.

I could drop the helper and have each screen use `TimePickerBuilder` directly, since the activities already import it. But the helper is a small chainable facade that callers lean on. Its doc comments also record ordering rules that matter. I'd rather keep its public method names and argument order and change only what it talks to underneath. That keeps the change local, so callers only need updated types.

The behaviour worth preserving has to survive unchanged. The constructor still has to store context and the time-select listener before any setter. `setTimeSelectChangeListener` still stores its int and its listener together as a pair. `setRangeDate` and `setEndDate` both write the same end field, so whichever runs last wins. `setEndDateToNow` still captures `Calendar.getInstance()` at call time, not when the picker is shown. `build()` still hands over the same options instance, so setters called after build keep mutating what the picker already holds. `setLabels` and `setLabelXOffsets` must keep their year-to-seconds order across six fields each.

The hardest part is the field mapping itself. The old names give no hint, so I have to go setter by setter and decide which named `PickerOptions` field each one corresponds to. Some are obvious, like the labels, x-offsets, dates, decor view and divider color. Others are not, such as the int in `setTimeSelectChangeListener`, and the booleans behind `setCyclic`, `setCancelable`, `setOutSideCancelable`, `setCenterLabel` and `setDividerVisible`. Where a setter's name and the field's name don't agree, that needs a second look before I trust it. Callers that store the built picker, or pass listeners into the helper, need their types updated too. `ThermalNetExpressActivity` is one of them. Any other screen still referring to `c` or the lettered listener types probably needs the same update.

A test should build a helper, call every setter with distinct values, and assert that each value lands on the `PickerOptions` field whose meaning matches the setter's name. That would catch a swapped or misrouted field, which the compiler will not. It should also pin down the ordering cases: `setEndDate` after `setRangeDate` overrides the end, `setEndDateToNow` records the time of the call, and a setter called after `build()` is visible on the returned `TimePickerView`'s options.